The signage preference setters take parameters named with single letters (`z`, `j`), which say nothing about the values they store. They should have descriptive names so callers and IDE hints show what each argument means. Behavior must stay exactly the same.

Right now `setEnabled`, `setNotifiedTime` and `setRecommendPermissionShown` in `SignagePreferences` take parameters named `z` and `j`. They pass them straight to `putBoolean` or `putLong` under the keys "signage.enabled", "signage.notified.time" and "signage.showed.recommend.permission". The names carry no meaning, so anyone reading a call site or an IDE hint has to open the method to see what the argument is. I'll rename them to `enabled`, `notifiedTime` and `shown`, which match the keys and the method names. The keys, default values and write calls stay the same.

In Java a parameter rename changes neither the signature nor the bytecode callers link against. Callers need no edits, and stored preferences are unaffected. There is no runtime behavior to test. Existing tests that round-trip these setters against the getters should still pass as a check. I'll probably apply the same naming to neighboring preference classes so they stay consistent.